The hand-written JSON adapters extend two different base classes that do the same job. Some extend KotshiJsonAdapter and others extend the unclearly named o.a.a.b_2. All adapters should extend the single NamedJsonAdapter base class, so it is clear what they inherit and the setup is easy to maintain.

KotshiRequestOtpModelJsonAdapter currently extends se.ansman.kotshi.KotshiJsonAdapter. It passes the name string "KotshiJsonAdapter(RequestOtpModel)" to the superclass constructor. Other adapters do the same thing through b_2, a base class with an unclear name. Having two base classes makes readers wonder whether they behave differently. I am standardising every adapter on NamedJsonAdapter, which takes the same name argument. Only the import and the supertype change. The name string, the dataAdapter lookup through moshi, and the fromJson and toJson bodies stay as they are.

I still need to check that NamedJsonAdapter's constructor takes just a String. I also need to check that its toString and any other inherited behaviour match what KotshiJsonAdapter and b_2 provided. If they do not, error messages and debugging output could shift. Every other adapter has to switch too, including those that import KotshiUtils. A test should check that each adapter's toString still returns its "KotshiJsonAdapter(...)" name. It should also check that round-tripping RequestOtpModel still behaves the same: an absent key keeps the default, and an explicit null sets the field to null.